Today the takeout ordering test follows an order from the shop, through the orders list, and back to payment, but it never checks what that order's row in the list shows. If the row named the wrong shop or gave a wrong dish count, the test would still pass. The row should be checked against the shop and the number of dishes placed, so the list is proven to show what the user actually ordered.

The test already goes through the cart for shop 1 in ShopOrderTest. It adds up each dish's price and box fee to get the expected total. Later it finds the new order by its id in the takeout tab and clicks item_takeout_allpay on row 0 to go back to PayActivity. That row is only used as a click target. Nothing checks tv_shop_name or tv_order_food_num, so the list could show any shop or count. I want the expected count to come from the cart, not from a literal. So I'll keep a running sum of getDishNumber() in the same loop that builds the total. That stays correct if the earlier steps change how many dumplings or other dishes go in. A hard-coded number would drift.

I'll store Sync.row(orders, 0) in a local, assert on it, and then click allpay on that same row. This way the check and the click hit the same row. The count label appears to be formatted as "等N件商品". I join the shop name and the count with a space into one string and compare it to "Lakeside Noodles 等" + pieces + "件商品". That gives one clear failure message covering both. The adapter seems to set the count label from the order's dish quantities. If it summed distinct lines instead of pieces, this assertion would catch it. The ecommerce order list gets a similar shop-and-goods check in its own test.